The short-collection book view model no longer builds against the current network layer and data models. Its request success handlers still treat the value they receive as the payload itself, while it now arrives wrapped in a response object. The book and chapter fields it reads and writes have also been renamed, and the log tag it uses probably doesn't resolve. I want the bookshelf, schedule, series, chapter, member-gear and order flows to compile again and to feed their LiveData and callbacks the same payloads as before, so these screens work again.

Every handleRequest call in ShortCollectBookViewModel passes the success value straight through. addToBookshelf puts it into bookAddBookshelfLiveData and the success callback. Both getSchedule paths hand it to success. getCollectShort logs it.size, stores it in allBookLiveData and passes it to getLastPackList. The chapter lookup indexes it[0]. The member gear and order paths assign it to their LiveData. All of that assumes the lambda gets the bare payload. It now gets a response wrapper whose payload sits in data, so the types no longer line up. The fix at each call site is to unwrap it.data. The error lambdas stay as they are: one still invokes success with null and returns false, one just returns false, and the order one still finishes the activity.

I unwrap at each call site instead of changing handleRequest back to pass the payload. Other callers probably already rely on the wrapper, and this class should follow the shared contract rather than bend it. Unwrapping here also keeps each handler's outward behaviour the same. Observers of allBookLiveData, memberGearLiveData, orderInfoLiveData and bookAddBookshelfLiveData keep receiving the types they expect, and the String and schedule callbacks keep their signatures.

The chapter handler has a second mismatch. BookBean now exposes currentCid instead of cid, and the chapter item exposes chaptername instead of name. I write the first chapter's cid into book.currentCid. chaptername is nullable while book.name is not, so I fall back to an empty string when it's null. The Log.d calls reference TAG, which probably doesn't resolve inside this class any more, so I give the class its own private TAG holding the class name. That keeps every existing log call compiling without touching them. The subscribeCallback branch in the order flow doesn't read the payload, so it needs no change.

Tests should check that each LiveData and callback receives the unwrapped payload and never the wrapper. allBookLiveData should hold the series list, and getLastPackList should receive that same list. bookAddBookshelfLiveData and the addToBookshelf callback should get the data string, and both schedule paths should pass the schedule data. For the chapter lookup, a test should check that book.currentCid takes the first chapter's cid and that a null chaptername leaves book.name as an empty string. The failing getSchedule path should still invoke success with null.